SettingActivity uses bare numbers for behaviour that depends on their meaning. It starts HtmlActivity with a "model" extra of 103 for help and 102 for about. It sizes the logout dialog window with width -1 and height -2. A reader cannot tell what these values mean, and they can drift out of sync with HtmlActivity. They should be replaced by named values, with no change in behaviour.

Right now toHelpAnbAct passes 103 and toAboutAnbAct passes 102 as the "model" extra. Which page HtmlActivity renders depends on matching those codes. The logout dialog sets its LayoutParams width to -1 and height to -2, and together with the bottom-left gravity and the screen-width minimum on pup_loginOut, that gives a full-width bottom sheet. The Android framework already has names for -1 and -2: WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll use those and not define anything of my own.

For the page codes, the right home for the names is HtmlActivity, since it is the screen that interprets them. Keeping them there puts the sender and the receiver on one definition. I'm using HELP_CODE and ABOUT_US. They must keep the values 103 and 102, and HtmlActivity should probably check against the same constants; that still needs a look. The same cleanup is running across other screens, such as user agreement, IMEvent models and popup sizes, so naming should stay consistent. A check only needs to confirm that help and about still open the right pages and that the dialog still spans the bottom edge.